TitleSubtitleBinding, like several sibling binding classes, extends a hand-named base class (BaseTitleBinding) instead of the data-binding base class the layout actually generates. Its constructor also fails to match that base. It should extend the generated layout binding so the project compiles consistently and the class fits the rest of the data-binding setup.

TitleSubtitleBinding extends BaseTitleBinding. Its private constructor passes the component, the root and then the views straight to super: the ConstraintLayout at bindings[0], a LinearLayout at bindings[5], and RecyclerViews at bindings[4] and bindings[6]. The sibling bindings (TabBinding, ThemeColorBinding, CasinoButtonBinding and others) are being moved off their custom bases onto the generated com.apps.project.databinding classes. For this one, the layout that matches is LayoutTrapCardsBinding. I could keep BaseTitleBinding as an adapter, but that keeps a duplicate hierarchy. Pointing straight at the generated base is what the other files do, so I'll follow them.

Generated base constructors take an int local-field count after the root. So I import LayoutTrapCardsBinding, switch the superclass, and insert 0 before the view arguments. The view order and casts stay the same. I still need to check that LayoutTrapCardsBinding's constructor expects exactly these view types in this order, and that the title and subtitle fields and setters the class relies on exist there. A compile of the module is the main check. A test should also bind title and subtitle and confirm that each text view updates only when its own dirty bit or the full-refresh bit is set.